The app still sends every JSON parse of server responses through New Relic's JSONObject instrumentation wrapper. That ties everyday parsing, such as the customer status check on the splash screen, to a monitoring SDK. Parsing should use the plain org.json API, so the code no longer depends on New Relic.

In SplashScene, the customer-status callback builds loginResponse by passing aContent to JSONObjectInstrumentation.init. It then wraps the result in a SimpleServerResponse. That helper is probably just a traced wrapper around building a JSONObject from a string. So calling new JSONObject(aContent) directly should give the same object and the same JSONException on malformed input. The existing catch path then behaves as before. I am replacing the call instead of keeping a thin local wrapper because the goal is to drop the New Relic import from this file entirely.

The same pattern is spread across the project. init calls appear in scenes, dialogs, request handlers, and models. The response-data classes use JSONObjectInstrumentation.toString behind a redundant instanceof check. All of them need the same switch to plain org.json, with the import removed. CardModel also needs an org.json.JSONObject import added. I still need to search the remaining files for other uses before dropping the dependency from the build. A test should confirm that a valid customer-status payload parses into the same SimpleServerResponse. It should also confirm that malformed content still falls into the JSONException handling.